The shared error logger in LogUtil is being renamed from errorLogger to ErrorLogger, and code that still uses the old name will not compile once that happens. EcoActionBar's padding and margin logging should reach the same logger under the new name, with no change in what gets logged.

EcoActionBar logs through LogUtil.errorLogger in three places. One is a debug line when the Android 15 (VANILLA_ICE_CREAM and above) status-bar padding path runs. Another is a debug line that prints the resulting title bar top margin. The third is an error line when the parent container is not a RelativeLayout. The logger accessor is becoming LogUtil.ErrorLogger across the project, as FileLogger, BaseActivityV2 and AutoSendTask show. Unless every reference moves together, this class will not compile.

I am only swapping the name at each call site. Tags, messages and levels (debug versus error) stay exactly as they are. I am not adding a compatibility alias for the old name, because every caller is moving at once. The same rename is already in place in the other files that use the logger, and a project-wide search for errorLogger should turn up nothing afterward. A successful build is the real check. Beyond that, the Android 15 padding path should still emit its debug lines under the same tags.